The "Enter" command field is spelled `entrCommand` in both the graphics canvas class and the MIDlet class. The abbreviation is easy to misread and mistype, and tests that reach into these fields have to repeat it. Rename it to the full word `enterCommand` everywhere, with no change in behaviour.

Today `GraphixScreen` declares `entrCommand`, builds it as an "Enter" command of type `Command.BACK`, adds it to the canvas alongside `menuCommand`, and checks for it in `commandAction`. There it copies the buffered keys into the input field and sets `inReady`. `CellularBASIC` has its own field with the same truncated name, an `OK` command added to `outForm`, and its handler sets `WorkSpace.inReady`. The only issue is the name: next to the fully spelled `menuCommand`, `entr` looks like a typo.

I'll rename the field to `enterCommand` in both classes and leave labels, types, priorities and handler logic alone. The fields are package-visible and the test class refers to `midlet.entrCommand` and `midlet.gScreen.entrCommand`, so those references must change too. Otherwise the tests stop compiling. I should also search the project for any other use of the old name. No new test is needed. The existing tests that fire the Enter command on the form and on the canvas should still pass, which confirms the rename changed no behaviour.